Screens that play background music or spoken clips create a new MediaPlayer when they come back from being paused, or when a new clip starts, but the old player is never released. The same happens when a screen closes. Each trip away and back leaks a native player, and over time the app can run out of audio resources. Stopped players should be released on every screen, and the tests should check this across the app.

Across the activities, onResume checks whether mp_bg is still playing. If it is not, it builds a fresh looping MediaPlayer, because a player stopped in onPause cannot start again without being prepared. The old reference is simply dropped, and playAudio-style helpers do the same with mediaPlayer. onDestroy stops the music but does not release it. The fix is to call release() on the old player before the reference is replaced, and in onDestroy. It could be tempting to call prepare() and reuse the stopped player, but the code comments already choose to recreate it, so releasing fits that pattern. For the character screens there is another case. When the screen is left while an image popup is open, onPause deliberately keeps the media running, so onStop has to stop it. mediaPlayer may also be null if a clip could not be created, so those release calls probably need a guard.

In this shared test helper I want a single check that any screen test can reuse. assertReleased asserts that the shadow player's state is END. assertMusicReleased builds the activity and captures its music player through a function the caller passes in. It then pauses, stops, restarts and resumes the activity. It asserts the first player was released and that the new one is playing. Finally it destroys the activity and asserts the second player is released too. A Function argument lets each test pick mp_bg from its own activity type without reflection.